Editor tests have no way to drive the editor today. They can reach the home screen and open a template. They cannot put a photo into the template's slot the way the photo picker returns it, reach the icons and tabs of the editor's current toolbar, press a dialog button other than OK, or type into a dialog's text field. Tests need all of these to check the editor's jobs (panning and resizing the photo, fonts, textures, sharing) end to end. There is also an app bug: after the photo is deleted from a slot, the slot's add button stays hidden.

Today `AppDriver` can start the app at home and open a template. `openTemplate()` taps the middle cover of the carousel and draws 50 frames. For dialogs it has `dialog()`, which idles the main looper and returns `ShadowDialog.getLatestDialog()`, and `ok()`, which clicks the positive button and draws two frames. That is enough to reach the editor, but not to do anything in it. Every editor test would start with the same home-then-open steps, so a static `editor()` factory that does both is worth adding. I also want `openTemplate()` to draw 60 frames instead of 50. It has probably been asserting slightly before the editor's entry tween ends, and a little slack costs nothing.

The main need is a photo in the slot. I could write a bitmap straight into the `FrameView`, but that skips the code the tests are meant to cover. Instead I go through the real path. I mark the external storage as mounted with `ShadowEnvironment`, write a blank w×h ARGB_8888 PNG under DCIM, and call `main.onActivityResult` with `Main.PICKPHOTO_REQUEST_CODE`, `RESULT_OK` and the file path in the `SELECTED_PHOTOS` string ArrayList extra. That is the shape the picker hands back. The load probably goes through an AsyncTask, so I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make it run inline.

The completion signal is the `image_mc` field of the current `nowFrameView`. I read it before the result arrives and wait until the field holds a different object. An identity comparison works when `image_mc` starts out null and also when a photo is being replaced. After that I draw 30 frames so the photo and its resize box settle. Writing the file needs `mkdirs` on the parent folder first, because DCIM will not exist in a fresh sandbox.

Private state like `image_mc` and `mask_mc` is read by name through `ReflectionHelpers.getField`, wrapped in a small generic helper so tests can use it too. For toolbars, `EditToolBarController._this.getNowToolbar()` returns the current bar, which I cast to whatever `MovieClip` subtype the caller expects. Its items are looked up with `getChildByName`. Both calls run inside `gl(...)` because they touch engine objects.

For dialogs, `ok()` becomes a special case of a general `answer(button)`, so tests can press the negative button as well. Two frames are not enough, though. The click runs on the main looper and posts its work to the engine's queue. That queue drains during a frame, and the result is only drawn on the frame after, so `answer` draws three. Some dialogs ask for a name or some text. A recursive walk of the decor view finds the first `EditText` and returns null if there is none. I search rather than use a resource id because the dialogs are probably built in code.

One app fix comes with this. In `FrameView`, the code that removes the photo nulls `image_mc` and `mask_mc` but leaves `addBtn_mc` hidden, so the empty slot offers no way to add a photo again. I make the add button visible at that point, with a null guard since the button may not exist.

The new `EditorJobsTest` should pin down several behaviours. The photo's y must stay locked when the image is exactly as tall as its window. Dragging past the edge must clamp so the left edges meet. The frame must report itself modified. A tap must open the resize box under `MainContraller`. Deleting the photo must bring the add button back.